The shared click-listener base class and every handler built on it use the misspelled name "holldler" for the holder argument. It appears in the public field, the constructors, the abstract onClick signature and every override across the adapters, dialogs and activities. The typo makes the code harder to read and search, and it spreads into each new handler that copies the existing ones. The argument should be spelled "holder" everywhere it appears. Click behaviour must not change: each handler should still receive the same bean, holder object and position it receives today.

MClickListener keeps a bean, a holder object, a position and optionally value and value2. Its onClick(View) forwards v, bean, the holder field and position to an abstract four-argument onClick. Subclasses are anonymous classes in many places. In this adapter they are attached to item_button for the news, image-news and no-image-news rows, and to item_follow_button, item_followselect_button and item_button for article rows. Every override copies the base signature, so the misspelled "holldler" appears in each one. In the two follow handlers it is also cast to AriticleHollder. The typo lives in the base class and spreads by copying, so fixing it in one place is not enough. The field, all three constructors, the forwarding call, the abstract method and every override need the same spelling.

A Java parameter name in an override does not have to match the abstract declaration. I could rename only the base class and leave subclasses alone, and it would compile. That would leave the typo in the handlers, which are the code people actually read and copy. So I am renaming the override parameters too, along with the casts that read them. The two follow handlers in this file become `(AriticleHollder) holder`. I am only fixing "holldler". The class names NewsHollder, AriticleHollder and the local `hollder` variables have their own odd spelling, but they are separate identifiers. Renaming them would widen the change for no gain here.

The main risk is name collisions. If an override already declares a local called `holder`, the renamed parameter clashes with it and the code no longer compiles. MyDirectseedingAdapter's delete handler does exactly this with `ViewHolder holder = (ViewHolder) holldler`, so that local becomes viewHolder. In this file the locals are named ariticleHollder, newsBean and ariticleBean, so nothing clashes. Inside each override the parameter now shadows the inherited public field `holder`. Both hold the same object the listener was built with, so the shadowing has no effect on behaviour. The position argument is still the fixed 0 passed at construction, as the comments say.

The field is public, so any code that reads `listener.holldler` directly will stop compiling once it is renamed. I will search the whole project for every occurrence of "holldler", not just the overrides. That search should also reach the rest of OrderAdapter past the hunk I am editing, and any other file with MClickListener subclasses.

There is no logic to test beyond the build itself. The project has to compile cleanly, and a search for "holldler" should return nothing afterwards. A useful check is the follow toggle in this adapter. Tapping the follow button should add the bean to `followed`, hide the follow button and show the selected button. Tapping the selected button should reverse it. That proves the holder still arrives as the same AriticleHollder. The news item taps should still show their title toast.